The public methods in the RealName class use terse parameter names: `l` in `setRealNameListener`, and `oid` and `di` in `uploadLogin`. Callers and maintainers cannot tell from the signature what to pass. The parameters should have descriptive names that make their meaning obvious. The request keys sent to the server and the validation behaviour must stay the same.

Today `setRealNameListener(RealNameListener l)` stores `l` in the static `realNameListener`. `uploadLogin(context, oid, type, di)` returns early through `realNameListener.uploadLoginResult` with a "params error" JSON if any of the three strings is empty. Otherwise it builds a map with keys "oid", "type" and "di" and posts it to `HttpURL.UPLOAD_USER_LOGIN`. From context, `oid` is an open id and `di` a device id. I rename the parameters to `listener`, `openId` and `deviceId` and update every use inside the methods, including the anonymous Runnable that captures them as finals.

The map keys "oid" and "di" have to stay as they are. They are the server's field names, and renaming them along with the variables would probably break the upload. Java parameter names are not part of the call signature, so callers need no edits. Javadoc or other references to the old names still need a look. I am doing the same pass over other classes at the same time, with `bt`, `arg1`, `precent`, `mParams` and the `m`-prefixed locals. No behaviour changes, so a test only needs to confirm that the posted params still carry "oid", "type" and "di" and that the empty-input path still returns the same error string.